Person's lastModified and stored timestamps use an opaque type, ii.f, and their defaults come from an unclear call, ii.h_2.a.e(). The same type and call show up in invite entities, their DAO, the invite-storing code, CommonListParams and the tests. That makes the model hard to read, ties it to an undocumented time type, and keeps it from working cleanly with standard kotlinx tooling. Person and the related code should use the standard Kotlin Instant and clock, with defaults still meaning "now".

Right now Person declares lastModified and stored as ii.f. In the synthetic constructor, when bit 3 or bit 4 of the seen mask (values 8 and 16) is clear, each field defaults to ii.h_2.a.e(), which is probably a current-time call. The serializer uses jr.b_2.a as the element serializer for both fields. It also compares against ii.h_2.a.e() to decide whether to skip encoding, and that call is evaluated again at each encode. The cause of the trouble is simply an opaque time abstraction spread across the model, the entities and the DAO.

I'll switch both fields to kotlin.time.Instant and use Clock.System.INSTANCE.now() for the defaults. The mask logic stays exactly as it is; only the default value changes. I could wrap ii.f behind a helper instead, but that keeps the unclear dependency alive. The standard Instant already has InstantSerializer, fromEpochMilliseconds and toEpochMilliseconds, and those line up with what the DAO needs.

Other code has to move in step. The PersonSerializer needs InstantSerializer in its child list and its decode and encode paths. InviteEntity, InviteEntityDao, Invite.toEntity, storeInvitesBlock and CommonListParams need the same type and clock. The tests need to build their instants with Instant.fromEpochMilliseconds.

One edge case carries over unchanged. Encoding omits a field only when it equals a freshly taken now(), so in practice the field is almost always written. That behaviour is left unchanged by this work.

Tests should check three things. A Person decoded without lastModified or stored gets a present-time Instant. Explicit values round-trip through JSON unchanged. The DAO stores and reads back epoch milliseconds exactly, and the classes-since filter still matches at 150 ms.